The wallpaper page's loading shimmer does not show or hide correctly. When the page starts loading, and again when content arrives, it reads the shimmer from the wrong field of the page binding, so it can fail or leave the placeholder in the wrong state. Loading should show a running shimmer, and content should replace it with a stopped, hidden one.

Today `showLoading` and the content path in `WallpaperPageFragment` take `themeReelBinding.swipeTip`, cast it to `KeyboardItemBinding` and use its `root` as the `ShimmerFrameLayout`. In `ThemeReelBinding`, the object that actually holds the shimmer's binding is `swipeTipIndicator`, declared as `Object`. `swipeTip` is a view-typed name that readers use. For the layouts below type 0 it only ever gets a `View` (or null) from `swipeTipIndicator`, never the binding itself, and type 0 sets it on its own. So the cast probably fails at runtime, or the field is null. Either way the shimmer is never toggled.

The fix is to read `swipeTipIndicator` and keep the `KeyboardItemBinding` cast and `.root`. I won't change what `swipeTip` holds, because other readers expect it to be a view. The handler that stops the shimmer when content comes in (`WallpaperActionHandler2`) reads the same field, so all three places stay consistent. The null-binding guard stays as it is. A test should call `showLoading` and check that the shimmer is visible and running. It should then trigger the content path and check that the shimmer is stopped and hidden. With no binding, both paths should do nothing.